Test fixtures that compose entities from other fixtures must cast every `getDefaultTest(...)` result by hand, as in `(TipoCaracteristicaProduto) getDefaultTest(...)`. These casts are noise, need extra imports, and only fail at runtime when a fixture class is mismatched. Fixture lookups should come back already typed to the fixture's entity.

Right now `CaracteristicaProdutoTest.getDefault()` gets its product characteristic type from `getDefaultTest(TipoCaracteristicaProdutoTest.class)` and casts the result. The same pattern shows up in 19 other fixtures: `EmpresaTest`, `NodoGrupoTest`, `TransportadorTest` and more. The cause is that `getDefaultTest` probably returns an untyped object, even though the fixture class passed in already fixes the entity type through `DefaultEntitiesTest<T>`. I plan to make the return type follow from that class argument rather than add typed helper methods per entity. Once that holds, I drop the casts and the imports that only served them, such as `TipoCaracteristicaProduto` here.

An edge case is `EmpresaTest` passing `PessoaEmpresaTest` to `setPessoa`. That fixture's entity type has to be assignable to `Pessoa`, which still needs a look. Comments that say the result "must be cast", for example in `NodoGrupoTest` and `NaturezaReceitaPisCofinsTest`, will become stale and should also be checked. As for testing, every fixture should still compile and build the same default objects as before.